The room detail screen reads its polling counts and intervals from a stored "initInfo" value, but nothing in this version of the app ever saves it. On a fresh install, controlling devices from a room has no poll settings to use. The screen should work without any prior setup, falling back to sensible shipped defaults.

In RoomDetilActivity, initVo is built with JsonUtil.getObject from SPUtils.get(this, "initInfo", ""). ControlAll and devRunAble read their poll counts and intervals from it. No screen of this version stores "initInfo", so on a clean install the empty string is parsed. initVo then probably ends up null or empty. The room test papers over this by writing the JSON into preferences before it starts.

I could add null checks around every use in ControlAll and devRunAble. A simpler fix is to give the read a real default. I'll pass getString(R.string.init_info) as the fallback to SPUtils.get. A stored value still wins, and the shipped resource covers the empty case. That means adding an init_info string resource with runtimes, runinterval and interval values, probably matching what the test used to seed. The test should then drop its seeding line. It should confirm that the room's all on/off polling still works with nothing in preferences. Another check should confirm that a stored "initInfo" still overrides the resource.